Some names in the Bluetooth permission code and the alphabet side bar say nothing about what they hold. The parameter and field `co` hold a CompositeDisposable, and the SideBar property `b` holds the letters. Give them descriptive names so readers don't have to trace their use. Behaviour must not change. The SideBar property is set from AreaListActivity, so callers will see its new name.

Right now `SmartBluetooth.checkPermission(activity, co)` adds each RxPermissions subscription to `co`, in both the Android 12 branch and the older location branch. `SmartViewModel` keeps its own `co` field, passes it in, and disposes it on release. `SideBar` keeps its letters in `b`. Its onDraw, onTouchEvent and the class doc all refer to `b`, and `AreaListActivity` assigns `binding.sidebar.b`. The names are just too short to read. I'll rename `co` to `compositeDisposable` and `b` to `letters`.

This is a pure rename. Every use has to move together: the two `addTo` calls, the parameter, the ViewModel field, its `dispose()` call, every `b` reference in SideBar, the doc comment, and the activity assignment. Kotlin callers pass the argument by position, so the parameter rename only breaks named-argument calls, and I still need to search for those. Any layout XML or other caller that sets `b` has to be checked too. A renamed public property breaks such callers at compile time, and `letters` keeps its custom setter that invalidates. A test only needs to confirm the build and that the side bar still draws and reports letters.